The create-group tests still cover a flow where, with the "prompts" feature enabled, the segmentation picker is skipped and the new group is saved with the "other" segment. That behaviour is no longer something we want to pin down, so the suite should stop asserting it and keep only the create-group flows we still support.

Today `CreateGroupTest` has a case, `withoutSegmentationTheGroupIsOther`. It turns on "prompts" through `config`'s `enabledFeatures` and signs in Dora. It then checks that no "create_group" fragment appears and that `GroupActivity` opens with `GroupSegmentation.OTHER` as the "group_segmentation" extra. Finally it names the group "Book notes" and expects it stored with segment "other". That ties the suite to one rule: enabling prompts bypasses the segmentation step. The work in other files probably drops or reshapes that rule, so this test would fail or check something that no longer holds. Whether any other test still depends on "prompts" in `enabledFeatures` needs a look.

I delete the whole case rather than rewrite it, since the expected new behaviour is not a single alternative I could assert here. `JsonArray` was only used to build that feature list, so its import goes too. `GroupSegmentation` stays imported because other code in the file may still use it; I should check that. The earlier test, which ends with both "Old friends" and "Weekend hikers" listed on home, stays as it is.